The settings and media fragments still reach into dialogs and the profile view model through awkwardly named members, `binding_2` and `error_2`. These names are unclear and invite mistakes. Callers should use the clean dialog `binding` property and a read-only view of the profile error stream. Behaviour must stay the same.

This fragment does two things through the oddly named members. It observes `profileViewModel?.error_2` to clear `binding.showLoading` when an error arrives. It also sets the click listener for the subscription dialog through `subscriptionDialog!!.binding_2`, and that listener calls `listener!!.startSubscription()` when the single button is tapped. The same names appear in SettingsFragment, SettingsTermsFragment and MyxMediaFragment, so I update every caller together. Otherwise the build breaks as soon as the view model and ButtonDialog expose the new names.

For the view model I observe `readOnlyError()`, which probably returns the error LiveData as an immutable type, instead of reaching the field directly. That keeps fragments from posting errors themselves. For the dialog, `binding` is the obvious name. Nothing changes in behaviour: loading still clears on any error, and only `R.id.button_single` starts the subscription. A test should check that an emitted error hides loading and that the single button still triggers `startSubscription`.